The referral list screen has a few rough edges. Its share action puts the literal text "@String/app_title" in the email subject instead of the app's real title. The referral list is requested over plain http, and we want it fetched over https like the other screens that load lists. Each load leaves its reader and connection open. If the server returns something that cannot be parsed, the list just stays as it is and the user is told nothing. The goal is a correct share subject, https requests, tidy connection handling, and a short message when loading goes wrong.

Right now onCreate stores the referral id in shared preferences and calls getJSON with an http address that appends the encoded Referid. The background task opens an HttpURLConnection and wraps getInputStream in a BufferedReader. It reads line by line into a StringBuilder and returns the trimmed text. Nothing ever closes the reader or disconnects the connection. In onPostExecute, a JSONException from loadIntoListView2 is only printed as a stack trace. The share handler passes the string "@String/app_title" as EXTRA_SUBJECT. That resource syntax only means something in XML; in Java it is plain text, so recipients see it literally. It needs to come from getString(R.string.app_title).

For the address, I only switch the scheme to https. The host and query stay the same. I still need to confirm that the server answers on https at that path.

For the stream, I want cleanup to happen on every path, including when readLine throws partway through. Putting close and disconnect after the loop would miss those failures. So the reader goes into a try-with-resources, and the return moves inside that block. A finally calls con.disconnect(). The connection is created before that try, so the finally still runs if getInputStream itself throws while the reader is being built. The existing outer catch then returns null as before. I keep the current reading logic unchanged, including the newline appended after each line and the final trim.

In the JSONException path I add a short Toast, "Something Has Happened. Please Try Again!", and keep the stack trace. Inside the anonymous task it needs ReferalList.this as the context, which also means importing android.widget.Toast. The sibling activities are getting the same URL, share-subject and stream fixes, and they should use matching wording. The null-result branch in this file still needs a look to see whether it deserves the same message. Tests should check three things: the share intent's subject equals the resolved app title, malformed JSON shows the toast rather than failing silently, and the request URL uses https.